The wallpaper category screen still calls helper names that have since been renamed across the app, so this screen is now out of step with everything around it. Its recycler setup, the loading indicator it hides, the dp-to-pixel conversion for item heights and its image loading all use the old names. The screen should compile against the current shared helpers and behave as it did before: the same staggered item heights, the loader hidden once data arrives, and the images loading as before.

Right now WallpaperCategoryFragment calls RecyclerHelper.setup in initView. It calls mLoadingView.hide in onPostExecute, whether or not data came back. In the adapter's convert it sizes each item with SizeUtils.dpToPx from itemHeights at the layout position, then hands the image to ImageLoader.load. The shared helpers are being brought onto one naming scheme. The recycler setup is now setupRecyclerView, and the wallpaper home screen, the shelf, the search and the store fragments already move to it. Image loading is now loadImage, and the dp conversion now comes from DensityUtils. The old entry points are probably gone, so this file won't build until it follows. I could leave wrappers in place under the old names, but that would keep two vocabularies alive when every caller is being moved anyway. So I'm renaming the calls at the call sites and swapping the SizeUtils import for DensityUtils.

This is meant to be a pure rename. The per-position height logic stays as it is, as do the try/catch around the cast to the RelativeLayout parent, the adapter.setNewData null check, and the unconditional hiding of the loader. I still need to check that DensityUtils.dpToPx takes the same input and returns an int like the old one did. I also need to confirm that hideLoading on the loading view does what hide did. A test, or a manual check, should show that the heights in pixels are unchanged, that the loader disappears on both an empty result and a filled one, and that the images still show.